SponsorsFetcher calls the event bus through the opaque names `b` and `a`, which are unclear and match no real bus API. Registration and result posting should use the bus's proper register and post methods, so sponsor results reach subscribers and the code stays readable.

Right now the constructor injects through appComponent and then calls `bus.b(this)`, as the comment requires, because `bus` is null until injection. The fetch callback sorts the companies in place, builds a SponsorsContentResult with SUCCESS or FAIL, and sends it with `bus.a(...)` before calling `callback.onSuccess` or `onError`. The names `a` and `b` are unclear, and they probably don't exist on the bus type. The job classes that use the bus are moving to `post` in the same way, so this file should match them.

I'll rename `b` to `register` and `a` to `post` and nothing else. Registration still comes after injection. Posting still happens before the callback, and the FAIL result still carries null content. A test should check that subscribers receive SponsorsContentResult on both paths. I should also confirm that the bus type really exposes `register` and `post`.